The completed-achievements grid can show wrong or changing rows while it reloads. Each tab loads twice, once when its view is created and again when it resumes. A later load rewrites the same list that the adapter already bound to the grid is reading. The grid should keep showing its current rows until a new load finishes and binds its own results.

Right now the load task in AchievementFragment calls achievements.clear() in doInBackground and then adds each row from queryAchievementsByCompleted(1) that converts without an exception into that same field. When the grid is already bound to an adapter over that list from an earlier load, the background thread empties and refills the list the adapter is reading. That happens off the main thread, and the adapter is never told about it. The grid can then show a half-filled or changed list before onPostExecute sets a new adapter. The old comment even says the clear exists because the task can run again on the same list. I'll give each task its own final list, called loaded, fill it in the background, and assign achievements = loaded in onPostExecute just before building the new AchievementAdapter. The swap then happens on the main thread only. I prefer this to the approach in the sibling fragment, which detaches the grid in onPreExecute, because that would blank the grid for the whole load. AchievementFragment2 gets the same list change so both tabs behave alike.

In one edge case, when a load finds no rows, hasData is false, so the old list and adapter stay as they are. The cursor is also never closed, so I'll close it before myDB.close(). A test should run each queued load by hand and check that the grid counts don't move during a background run. It should then move an achievement to completed between loads and check the final counts.